The playback plugin has no listener of the common `BaseListener` kind that deliberately does nothing. Code that has to hand over such a listener but needs no reaction wants one. It should be private to the plugin, like the matching no-op callback the record-video plugin is getting.

Right now the plugin class ends with a companion object holding private constants such as `NAV_PAGE_CODE_RECORD` and the two `PLAYBACK_*_TYPE` keys. It does not import `com.mm.android.mobilecommon.base.BaseListener`. I want a small private nested class, after the companion object, that extends `BaseListener` and exposes an empty `onCallback`. I choose a named private class over scattered anonymous objects because it can be reused within the file and stays out of the public surface. Keeping it per plugin, not shared in the common module, mirrors what `PlayRecordVideoPlugin` does with its own empty `onDismiss` listener.

I still need to look at `BaseListener`. It must be open and constructible with no arguments, and it must have no abstract members I would have to implement. Because I declare `onCallback` without `override`, `BaseListener` must not already declare an open member with that signature, or the file will not compile. A test should pin down that the file compiles and that calling `onCallback` on an instance has no side effects.